The play/pause button in the main screen does the opposite of what it shows. Tapping it while a track plays tries to resume instead of pausing, and while paused it does not resume. Dragging the progress bar also does not seek reliably. The button should pause when playing and resume when paused. A user drag of the seek bar should move playback to the chosen position.

In togglePlayback the branches are crossed. When playerStatus is "_music_player_status_playing_" it calls resume(), and when it is paused it calls pause2(). The seek bar listener calls seekTo2(progress) on a user drag. The oddly named pause2/seekTo2 are unclear, and I probably want the plain pause() and seekTo() on PlaylistPlayer. The fix is to call pause() in the playing branch, resume() in the paused branch, and seekTo() on drag. The stopped branch stays with playCurrent(). The fromUser guard also stays, so progress ticks never turn into seeks.

The same crossed logic exists in the lock screen activity and in the headset handler in the service, and both need the matching swap. The sleep timer's finish() calls start() where it should stop, so it needs fixing too. A test should check two things. From the playing state, a toggle must end up paused, and from paused it must end up playing. A user drag must seek to the given progress, while programmatic progress updates must not seek.